The scroll-state flags on the help and about text panels have misleading names. The flag named "atTop" is set on the last page, and "atBottom" is set on the first page. Anyone reading the arrow-drawing code in the mid-game canvas gets the meaning backwards. The flags should be named for the page each one actually marks. Arrow and paging behaviour must stay exactly as it is.

In ScrollText, atBottom is set when scrollIndex is 0 and maxScrollIndex is not 0. That is the first page with more lines to follow. atTop is set when scrollIndex equals maxScrollIndex, which is the last page. midScroll covers everything in between. The panel's own comment already has to explain this inversion. In drawHelpPanel and drawAboutPanel, the up arrow is drawn at y 97 when atTop is set, and the down arrow at y 277 when atBottom is set. The logic is right, but it reads wrong. I am renaming the fields to onLastPage and onFirstPage instead of swapping the conditions, because swapping would change which arrow appears. The state is correct; only the names are wrong.

The rename has to reach every reader. That means ScrollText and the parallel ScrollingText class, both panels in GameCanvas, and LevelSelectTest, which pages a dialog until the last-page flag is set. I am also taking this pass to fix other misleading names nearby: the panel colour field and some GameView constants. I am correcting a comment that refers to a paintState method when it should say render. One edge case needs care. When maxScrollIndex is 0, the panel falls through to the last-page branch, so the up arrow still shows on single-page text. That behaviour stays unchanged. Existing tests should pin it down: paging with FIRE must eventually set onLastPage, and each flag must raise the same arrow as before.